Saving one user's IPC device list wipes the stored devices of every other user on the device. When another account saves its list, any other accounts lose their cameras. Saving a list should replace only that user's rows, and other users' entries should stay untouched.

Right now insertIpcListData drops TABLE_IPC when it exists and always recreates it, outside the transaction. So every save clears all users. The later isExistUser/deleteUserAllIpcData check can then never find rows, which makes it dead code. The per-user replace logic is already there inside largeDataWriteBegin. The drop is the only thing in the way, so I'll keep that logic rather than add a new delete path. I'll only create the table when isTableExist says it's missing. Then the delete of strUser's old rows and the inserts commit together in largeDataWriteEnd. A failure no longer leaves an emptied table behind. I'll rewrite the doc comment and the inline comment to match.

The test should save two lists for carol in a row and check that the second replaces the first, leaving carol with 1 row. It should also check that alice and bob each keep their single remaining row rather than dropping to 0.